The generated Parcelable wrappers for our message types (DelegationAcceptedMessage, ChatMessage, PanicAlarmMessage, GenericMessage and others) rely on a project-local identity registry. When they find an instance loop during reading, they send it through an unrelated FCM token handler and then return null. A null message is then handed on as if it were valid, and the failure shows up far from where it started. We want these wrappers to use Parceler's own identity tracking and to stop with a clear error when a loop is found. They should behave the same way as every other Parceler-generated class.

Today `read` takes the identity int from the parcel and checks it against a `ParcelIdentityRegistry`. If the identity is known and complete, it casts `entries.get(identity)` and returns that instance. If the identity is still reserved, it calls `FcmTokenHandler.reportInstanceLoop()` and returns null. Otherwise it reserves a slot with `register(ParcelIdentityRegistry.RESERVED)`, builds the object, stores it under the reservation and reads the fields. `write` works the same way in reverse. It checks `getKey` and writes only the identity for an instance it has already seen. For a new instance it calls `register(instance)` and writes the returned identity ahead of the fields. `writeToParcel` creates a new registry on every call.

The real problem is how a loop is handled. A reserved identity met during a nested read means the object is being referenced before it has been built. With plain setters that should not happen at all, which makes it an error worth stopping on. Returning null lets a half-built graph get through, and sending the report through an FCM helper ties parcel reading to something it has no business knowing about. Parceler's runtime already offers `IdentityCollection` and `ParcelerRuntimeException` for exactly this purpose, so I'm switching to those. I'm not adding a new exception type or a smarter report hook in `FcmTokenHandler`. The library types keep these classes in line with the rest of the generated code, and one day they can be regenerated with no hand edits.

The new API is mostly a one-to-one match. `reserve()` takes the place of registering the RESERVED sentinel, and `put(instance)` takes the place of `register(instance)` on the write path. `get(identity)` takes the place of reaching into the `entries` field directly. `containsKey`, `isReserved`, `getKey` and the two-argument `put(reservation, instance)` keep the same names. I still need to confirm that their semantics match, in particular that `getKey` returns -1 for an unknown instance and that `put(instance)` returns the new identity. The loop branch now throws `ParcelerRuntimeException` with Parceler's usual message. I'm leaving that message exactly as it is, misspellings included, so it matches what the library itself produces. The javadoc on `read` still says a reserved identity leads to a report and a null return. It should be updated to say the read now throws.

Every generated wrapper has to change together. Nested types pass one shared collection through their `read` and `write` calls, so mixing the two registry types would not compile. The `ParcelCreator` classes, or whatever calls `read` with a fresh registry, probably need to switch to `IdentityCollection` as well. After that, `ParcelIdentityRegistry` and `FcmTokenHandler.reportInstanceLoop` may have no callers left, which I'll check before deciding whether to remove them.

For tests, each message should round-trip through a Parcel with its fields unchanged. A graph where one instance is referenced twice should come back with both references pointing to the same object. Reading a hand-built parcel whose nested identity points at a slot that is still reserved should throw `ParcelerRuntimeException` and should not return null.